The lookup tables in Enemy are named as if they held acceleration values, but one holds tangent values and the other holds sine values used by Game.sin. The names mislead anyone reading the trig code. Rename them, and the related scale constant, to say what they hold.

Enemy has two static tables, accelTable and accelTableShort, plus curveScale, which is documented as equal to the last entry of accelTable (14666). The values in accelTable climb slowly and then shoot up at the end (7330, 14666), which is how a scaled tangent grows as it nears 90 degrees. accelTableShort holds sines scaled by 256, and Game.sin reads it as exactly that, indexing it from 0 to 90 degrees and mirroring angles above 90. The "accel" names hide all of this. So I rename accelTable to tanTable, accelTableShort to sinTable, and curveScale to maxTan, and I update the doc comment to match. I keep the values, element types and access modifiers as they are.

No table data changes, so behaviour stays the same. Every reference has to move with the names. Game.sin and its comment need updating. Other uses of curveScale and the tangent table probably exist elsewhere and still need a search, since the compiler will flag any I miss. A test should check that Game.sin still returns the same values at 0, 90 and 180 degrees and at negative angles, and that maxTan equals the last entry of tanTable.